Several classes reference resources through the nested classes by their binary names, `R$id` and `R$layout`, imported as if they were top-level classes. `com.selvinor.SelneLio.R` is the class actually generated. These imports don't resolve against it, so the sources fail to compile. Every resource reference should go through the generated `R` class so the project builds again.

Right now `PersonalLoginHeader` imports `com.selvinor.SelneLio.R$id` and `R$layout`. It uses them in `setId`, in the inflate of `layout_personal_header_content_login`, and in the lookup of `tvHeaderLogin`. Those dollar-sign names are the JVM binary names of the nested classes. Java source can't import them like that, because the nested classes are only reachable as `R.id` and `R.layout`. So the fix is to import the single `R` class and qualify each use. I won't import `R.id` and `R.layout` separately. One `R` import matches Android convention and keeps the references readable. The same mistake appears in the view bindings and observers, so each of them needs the same treatment. Any other file still using `R$` needs a search to find it.

Behaviour stays the same. The integer ids are identical, and the inflate-before-lookup order is kept. The missing-id paths in the bindings still record the same resource id. The real test is a clean compile. A quick inflate test can confirm that `tvHeaderLogin` is found and gets its click listener.